Several servant behaviours still need to be pinned down. Spawn eggs should not be used up when a player in creative mode uses them. A tamed-servant egg's tooltip should carry one more line than its wild counterpart, so the two can be told apart. A Moon Bomber's explosion must never afflict its own owner standing nearby. Its fuse should start over if its target gets away. The Astrologer's starlight pull should move only its target. Fomalhaut's focus should keep at most one Frost Remnant per caster and tell the player when that cap stops a cast.

The servant tests cover spawn eggs, the Moon Bomber, the Celestial Confuser, the Astrologer and the Frost Remnant from Fomalhaut's focus. Each check stops short of the edge that matters. The egg test shows that a survival player's egg is spent, but never shows that creative keeps it. The bomber blast test asserts the owner is not lunatical, yet the owner is never added to the level or placed near the blast, so that assertion proves nothing. The Fomalhaut test casts once and never checks what a second cast does. There is also a leftover debug print in the confuser test.

I want each of these pinned as behaviour. For creative eggs, I set the player's instabuild ability, use the moon bomber egg again, and assert the hand is still full. For tooltips, I compare line counts instead of text, since the wording may change. I add a small helper that builds the tooltip with a null level and the normal flag and counts its lines. The tamed moon bomber egg should have exactly one more line than the wild one.

For the owner, I add the player to the level and put them right beside the dummy target, then let the bomber run until it is removed. The existing check that the owner is not lunatical then means something. I discard the player afterwards so the player does not leak into later tests at nearby coordinates.

The fuse test is new. The bomber ticks nineteen times next to its target. I then move the target far off for a single tick and bring it back one block from the bomber. If the fuse has reset, the bomber survives the next nineteen ticks and explodes on the tick after. If the fuse only paused or kept counting, it would go off sooner. This pins the reset itself, not just "it eventually explodes", and the exact tick count makes the test fragile on purpose. The fuse probably lasts twenty ticks, which the source still needs to confirm.

For the Astrologer, I place an idle dummy beside it that is not its target. Its velocity must stay zero while the player is pulled, so the pull cannot be an area effect. For Fomalhaut, I move the cast loop into a helper so both casts share it. After the first remnant's fight, I discard the dummy and advance the world 210 ticks, probably enough for the focus cooldown. I move the remnant close to the player and cast again. Exactly one remnant should exist within 100 blocks, and the first action-bar message should use the key "info.goety.summon.limit". Checking the translation key, not rendered text, keeps the test independent of language files.

One knock-on affects the eclipse confuser test. It spawns a hostile "dark" confuser during an eclipse using the tamed egg. Once tamed and wild eggs are clearly split, that test should use the wild confuser egg, because the tamed egg should not yield an ownerless hostile. I still need to check the egg item implementation against that. Finally, I import Entity, List, TranslatableContents and TooltipFlag so the fully qualified names in the egg helper can go, and I update the class doc to mention J47 alongside J37.